The "返回" label that sits next to the top bar's back arrow is laid out with a hand-built RelativeLayout params object. So it probably doesn't line up the way QMUI's own top-bar text buttons do. It should use the standard top-bar button layout, and it must still go back when tapped.

Right now BaseActivity builds a QMUIAlphaTextView word that is gravity-centered vertically and clicks the back button. It adds this to the top bar with `addLeftView`, using a RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. That skips QMUITopBar's own params. I want to use `topBar.generateTopBarTextButtonLayoutParams()` instead, because it is what the bar itself offers for text buttons. It should probably match the height and alignment the theme expects, which my manual params don't. After that, the RelativeLayout and ViewGroup imports are unused and can go.

The behavior to keep is that tapping the word finishes the page. In HomeTest I only tidy the WebPage test. I look up the QMUITopBar once, up front, and reuse it for both the title assertion and for finding the "返回" TextView among the bar's children to click. The test still pins the title, the loaded URL, and that clicking that child leaves the page finishing.